In the PDF keyword search helper, the buffer that holds the page's concatenated characters has an unclear abbreviated name, spxq. It should get a descriptive name so the fallback matching is easier to follow. This is part of a wider cleanup of unclear local names, and behaviour should not change.

findKeywordItems joins the content of every item from finalLis.getAllItems() into a StringBuffer named spxq. When that text contains the key and getMatches() returned nothing, it falls back to per-character matching. The name spxq says nothing about what the buffer holds, which is the text of the page the listener collected. So I'll rename it to pageText, at its declaration, in the append loop and in the indexOf check. Nothing else changes: the condition, the other local itsb, and the way fallback matches are appended straight into the list returned by getMatches all stay as they are.

This is a pure rename of a local variable, so no caller or other file depends on it. Other classes are getting similar renames at the same time, but they are independent of this one. Because behaviour is unchanged, existing tests should pass as they are. If findKeywordItems has any coverage, it should still return the same matches for a key that only the fallback path finds.